The seat-state type for the voice room is module-internal, and its states have enum-style names (NOTHING, OPEN, CLOSE, ANCHOR, WAITING) that do not say what they mean. ANCHOR is really a connect request, and NOTHING is the "request mic" state. The layouts' binding code and the room dialogs need to refer to these states by type. Make the type usable there, and give each state a clear, descriptive name. Captions and icons stay as they are.

Right now `SeatStatus` is an `internal sealed class` with five data-class subtypes. Each pairs a default caption with a default drawable, loaded through `BaseApplication.c()` whenever the default is used. NOTHING is "我要上麦", OPEN is "开麦中", CLOSE is "闭麦中", ANCHOR is "连线申请", and WAITING is "正在排麦" with a null drawable by default. The binding classes for the mike, wait-mike and room layouts read the seat status from the view model and branch on its subtype. The setting dialog maps it to a share role and picks a settings list. Referencing an internal type from that binding code is probably what causes trouble, so I'm making the class public. At the same time I'm renaming the subtypes to RequestMicStatus, MicOpenStatus, MicClosedStatus, ConnectRequestStatus and WaitingStatus, so `instanceof` and `is` checks read clearly.

I'm keeping the sealed data classes rather than switching to an enum, because callers can override text and drawable per instance. The defaults, including WaitingStatus having no icon unless one is passed in, stay exactly as they are. Every `is SeatStatus.X`, `when` branch and constructor call has to follow the rename.

Tests should pin down three things. First, the share role: 1 for ConnectRequestStatus, 2 for either mic state, otherwise 3. Second, the full settings list appears only for ConnectRequestStatus, and a null status falls back to the basic list. Third, the mike button is enabled only for MicOpenStatus.